Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 29. Reviewers have to recall which release each number means, and lint flags these as magic numbers. The checks should name the API level they mean, with no change in behavior on any device, so the gates read clearly and can be audited.

In this chat view there are three bare SDK comparisons. Two of them use `>= 16` to pick between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener, once for chatLayout and once for videoView. The third uses `> 21` before calling setSelectionFromTop after prepending history messages. Nothing is broken here. The literals simply hide intent, and the same pattern runs through many other classes, so I'm treating this as a project-wide cleanup rather than a local fix. Replacing each literal with its Build.VERSION_CODES constant is the least invasive approach. JELLY_BEAN is 16 and LOLLIPOP is 21, and the constants compile to the same ints, so behavior is identical. I could add a shared helper such as isAtLeastJellyBean(), but that adds indirection and changes more call sites than a rename needs to.

The edge case is that every comparison operator must stay exactly as written. `> 21` becomes `> LOLLIPOP`, not `>= LOLLIPOP`. That means API 21 itself still takes the else path, and I'm not fixing that while I'm in here. Elsewhere the same care applies: `> 20` maps to KITKAT_WATCH, `> 29` to Q, `<= 8` to FROYO. There are no new tests. Nothing checks at compile time that each constant matches the literal it replaces, so what needs care is reading each mapping and each operator correctly.